In the withdraw screen's response handling, the computed maximum withdrawal amount sits in a local variable named `divide`. That name describes the arithmetic, not what the value means, which makes the callback harder to read. The local should get a meaningful name, and behaviour and the displayed value must stay exactly as they are.

When the withdraw config arrives, this branch divides `withdrawActivity.diamondBalance` by the config's exchange ratio at scale 0 with `RoundingMode.DOWN`. It stores the result in a local called `divide` and assigns it to `withdrawActivity.maxAmount`. It then shows it in `matrixValues`: zero comes out as a plain zero, and anything else is stripped of trailing zeros and printed as plain text. The name `divide` says nothing about the value. Renaming it to `maxAmount` matches the field it feeds and the comment above it. I'm keeping the computation inline and not pulling out a helper, so the change stays a pure rename, in line with similar local renames elsewhere such as `genderLabel` and `formattedBalance`.

Nothing else in the branch changes: the same division, rounding, signum check and `loadData` call. Because the local shadows nothing, the new name cannot collide with the field, which is always reached through `withdrawActivity`. A test should pin down that balances of 1050 and 1059 with ratio 10 both give 105, and that a zero result shows as "0".